On the recharge screen the amount that gets sent does not always match what the user sees chosen. Tapping an amount a second time clears its highlight, yet confirming may still go ahead. After switching between the two recharge lists, for example picking a service such as 清风洗衣 and then returning to the first list, a choice can be sent under the wrong list's provider. Confirming should go ahead only when an amount is actually chosen, and it should be sent under the list it was picked from. Otherwise users are asked to pay for something they did not pick.

The recharge screen has two lists, switched by rb_recharge_0 and rb_recharge_1. The second list is filled after a service is picked through tv_service and ServiceActivity. Tapping a row in a list selects an amount, and btn_confirm sends it on toward WeChat pay, which in tests ends with the toast "没有安装微信". I suspect the screen stores the chosen amount apart from the list it belongs to. If so, a second tap that clears the highlight probably leaves the stored choice in place. Switching lists would then leave a choice that the confirm step pairs with whichever provider is current.

The fix is to keep the choice with the list it came from. A tap that clears the highlight should clear the choice. Confirming with nothing chosen should show "请选择充值金额" and stop. Clearing the choice whenever the list changes would also work, but it is simpler to pair the amount with its own list's provider at the moment of confirming. A choice made on one list then cannot leak into the other. I still need to check how the second list is rebuilt after returning from ServiceActivity, and whether the first list keeps a stale selection when it shows again.

The existing wallet test already goes on after checking that "￥100.00" and "免费洗衣券" are shown to press confirm and wait for "没有安装微信", so I will leave it as it is. A new test will tap "充100元" twice and expect "请选择充值金额". It then switches to the second list and picks 清风洗衣, passing the ServiceActivity result back by hand. After waiting for "充20元", it returns to the first list, picks "充100元" again, and expects the flow to reach the WeChat toast. This needs an import of ServiceActivity.